In RemoteRankListSource, the rank-list success handler uses misleading local names. The response type code is held in `sm`, and the parsed rank entries are called `courses`. Readers are pointed toward the wrong meaning. The names should describe what they hold, and behaviour must stay exactly the same.

The onSuccess handler parses the response JSON and reads the "Type" field into a local called `sm`. If that value equals "401", it shows the login-out dialog. Otherwise it takes Data.List, converts it to a list of RankListBean and stores it in `courses`. A non-null list is passed to onRankListLoaded, and a null list leads to onDataNotAvailable. The name `courses` looks like it came from course-list code. `sm` says nothing about what it holds. I'll rename them to `type` and `ranks`. That matches the JSON key and the bean type, and it follows the same clean-up in the portal-list and notice adapter code.

This is a rename only. It does not touch the null checks on `data` and `list`, the "401" comparison, or the callback calls. Both names are locals, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still passing. If there is a test, it should pin down that a "401" type shows the dialog, a missing list calls onDataNotAvailable, and a present list reaches onRankListLoaded.